Advert link handling has three problems. When the built link does not end in a stray "&", the link that is opened apparently lacks the parameters that were just assembled for it. An advert item whose gomethod is null or not a number crashes the app when tapped, when it should simply do nothing. And when a link cannot be opened, the failure leaves no trace, which makes it hard to diagnose.

In the URL-building code, `url` only takes the `StringBuilder` result when `sb.lastIndexOf("&")` equals `sb.length() - 1`, so that the trailing "&" can be deleted. If the last "&" sits anywhere else, the built string is dropped and `url` keeps its earlier value, probably the bare link without the appended parameters. I'll assign `sb.toString()` in the other branch so both cases use what was built. In `handleADUrlJump(Context, DmAdvertisementItem)`, `Integer.parseInt(adDataItem.gomethod)` throws `NumberFormatException` for null or non-numeric input, and nothing above it catches that. Rather than picking a fallback gomethod, which could send the user somewhere unintended, I'll catch the exception and return, so such an item is simply ignored. Negative or unknown numeric values still fall through to the existing switch cases.

The two `catch (Exception e)` blocks around `context.startActivity` are empty, so a missing handler for the link disappears without a trace. I'll keep catching the exception, since a bad link should not crash the app, but call `e.printStackTrace()`. The comment that says failures are swallowed silently instead needs to say they go to the log. Tests should check three things: a built URL with no trailing "&" keeps its parameters, a trailing "&" is still stripped, and a null or "abc" gomethod returns without throwing or starting an activity.